The podcast detail screen looks up its views, colours, drawables and layout by raw integer resource IDs such as 2131296756 and 2131100467. Nobody can read these, and they break without warning as soon as the resource table is regenerated in a different order. A wrong number would then quietly fetch the wrong view or colour, or crash at runtime. Every lookup should name the resource it means, so the compiler checks it and a reader can tell which element is meant. The screen's behaviour should stay exactly the same. The episode row and station list code have the same problem.

Right now PodcastDetailFragment hardcodes every resource reference. The y() method inflates 2131492917. The view setup pulls the artwork, title, description, collapse text, subscribe button, episodes header, notification bell, rating row, rating bar, rating text, recycler, progress indicator and empty state out of a run of 2131296xxx constants. updateSubscribeButton chooses between four colour constants for the subscribed and unsubscribed states, and between two drawable constants for the bell. loadMoreIfNeeded looks up the nested scroll view a second time through 2131296757. None of this says what it refers to. Working out which resource a number means requires the generated R table.

The underlying problem is that these literals are frozen copies of values aapt assigns. If a layout, id or colour is added or removed, the numbers can shift, and findViewById starts returning some other view or null. Nothing catches this at compile time. The fix is to reference the generated com.ralbelix.bbcradioplayer.R class directly, so each lookup is by name and the compiler fails the build when a name goes missing. One alternative would be named int constants inside the fragment, but that still freezes the values and only moves the fragility somewhere else. View binding is another option, but it would change how the fragment holds views, and the task only asks for names. Importing R keeps the structure exactly as it is.

I have to map each number to the right name with care. Both the subscribe colours and the bell icons depend on the boolean branch. isSubscribed picks subscribed_background and subscribed_text, otherwise subscribe_background and subscribe_text. notificationsOn picks ic_notifications_on, otherwise ic_notifications_off. Reversing either pair would compile cleanly but flip what the user sees, so those two branches need checking against the resource definitions. The scroll view id shows up in two places, onViewCreated and loadMoreIfNeeded, and both must use podcast_detail_scroll. If they drifted apart, the scroll listener and the load-more measurement would be reading different views. The bulk action views (selection_bar, episode_chip_scroll, chip_mark_played, chip_download, chip_add_to_playlist, selection_close) and detail_fab also need names that match fragment_podcast_detail. The markPlayedChip, downloadChip and chipAddToPlaylist lookups keep their null checks.

The same cleanup belongs in the classes that work alongside this one. The notification toggle in MultiClickListener has to use the same ic_notifications_on/off names, because it redraws the bell that updateSubscribeButton sets, and the two must stay consistent. It also swaps the favourite star drawables and the favorite_star_selected colour. StationListAdapter uses the same favourite names, and its inflate call becomes item_station_list_row. EpisodeViewHolder8 and TagViewHolder get their row ids named too. Each of these files needs its own import of R. I also need to confirm that the layout XML declares all of these ids under these names, or the build will fail. That build failure is the point, but it means the names have to be correct.

The subscribe button's text is still "Subscribed" or "Subscribe", and it still uses the tint and text colour calls. The 48 dp snackbar anchor calculation is unchanged, as is the order of adapter attachment, loadEpisodes(true) and the scroll listener. The only difference is where the integers come from.

A test should pin down that the fragment inflates and that each view it dereferences without a check resolves to a non-null view of the expected type, especially the scroll view, the recycler and the fab. It should toggle subscription and confirm the background and text colours match the subscribed and subscribe colour resources, and that the bell drawable follows the stored notification setting for that podcast. A compiling build is already most of the safety net here.